Some Javadoc comments in AdJobsTest begin with an unexplained "N1:" tag, and it means nothing to a reader of the test. These comments should read as plain descriptions of what the class and its tests check, so they make sense on their own without knowing the tag.

The class comment on AdJobsTest and the comment on the Mine-page store test both begin with "N1:". What that label refers to is unclear. The rest of each sentence already says what is covered: the app's own steps around its ads, with an ad layer that has no ad to show, and the store entry that shows the interstitial and then opens the store mini program, which tells the rider to install WeChat when it is absent. I drop the prefix and capitalise the first word that follows, so each comment is a normal sentence. I don't rewrite the wording more than that, because the descriptions are accurate.

This is comment-only, so behaviour and test outcomes stay the same. Other comments in this file or in related tests probably carry the same kind of prefix and should get the same treatment for consistency. They still need a look.